Running the app under Robolectric through the start command only works when launched through RunApp. That entry point starts the local server and sets the base URL. AppSession itself only brings up the androidx.startup provider, so other manifest providers never start. The wanted outcome is that the app session sets up its whole host itself: the app's manifest providers plus a local server that RequestManager points at. It should then work no matter how the session is started.

Right now AppSession.run gets the application from ApplicationProvider and registers a single provider, InitializationProvider, by calling Robolectric.setupContentProvider with a hard-coded authority. RunApp.main starts LocalServer, hands its base URL over through the evvoro.baseUrl system property, and stops the server afterwards. So the session depends on its launcher for the server, and any provider beyond androidx.startup, such as the com.facebook ones, is never created. Those are what Android would run at process start.

I'll move this into a shared host object. It reads the providers from the package manager with GET_PROVIDERS, keeps the ones whose names start with androidx.startup or com.facebook, and sets each one up under its own authority. I'm keeping the filter because setting up every provider blindly might bring up ones that don't work under Robolectric. That needs a look. The host then sets RequestManager.baseUrl directly and calls RequestManager.initialize, instead of going through a system property. The server is lazy, so there is one per test JVM. RunApp no longer starts or stops the server and relies on process exit. The providers list can be null, so the code must guard for that. A test should pin down that the session launches MainActivity and that requests reach the local server.